The notification screen loses track of which customer it belongs to when Android destroys and recreates it, for example after a rotation or after the process is reclaimed. It can even fail to be recreated at all. The screen should come back showing the same customer's notifications.

Right now the fragment gets its customer id only through a constructor taking customerId. It stores the id in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor and never calls ours. Since no such constructor exists, restoration probably crashes. Even if it didn't, customerId would be left at its default.

The textbook fix is a newInstance factory that puts the id in the arguments Bundle. But every caller uses the existing constructor, so I'd rather keep it and make a smaller change. I'll add an empty public constructor for the framework and write customerId into outState in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I'll read it back, using the current field as the fallback. The read must come before anything that uses customerId. A test should rotate or recreate the activity and confirm the same customer's notifications are still shown.